The callback that every screen overrides to receive async HTTP results is named onMessage2. The name is unclear and says nothing about its purpose. It should get a clear, descriptive name used consistently by the listener interface, the base classes, every screen and fragment, and the comments that mention it.

Right now the MessageListener interface declares onMessage2(Message). BaseActivity and BaseFragment implement it as empty methods. Each screen overrides it and calls super first, then branches on msg.what, which carries the request code passed to AsyncHttpUtil.request. DynamicInfoActivity is one of these screens. Its Javadoc for setFavorite and loadFeedDetail also names onMessage2, so those comments have to change along with the override, or they will point at a method that no longer exists. I'm renaming to handleMessage because it matches what the method does. I'm not adding a second method that delegates to the old one, since keeping two names would keep the confusion alive.

The @Override annotations help here: any subclass I miss will fail to compile, and not silently stop receiving results. One thing to check is how the presenter or AsyncHttpUtil invokes the listener. That call probably also needs the new name, and a string search for onMessage2 should catch leftovers in comments. Behaviour stays identical. A test should confirm that a message dispatched to DynamicInfoActivity, such as the 1002 favorite or -3 response, still reaches the switch.